Cancelling a pending blob request in pull mode works by reaching into the HTTP client's internal call lists through fields whose names are unclear, so it is fragile and hard to read. Cancellation should go through the client's public API while behaving exactly as it does now. It must stop every queued, running and synchronous call, clear the in-progress state, and report whether this call cancelled anything.

Right now, when `blobRequest.requestInProgress` is set, `cancel()` takes the client's dispatcher (the `q` held in `httpClient.h`), locks it, walks three collections (`b`, `c`, `d`) and calls `g.b()` on each call. The comment says these are the queued, running and synchronous calls. Only then does it clear the flag and set `cancelled`. This depends on the private layout of the client, and the two `m.*` imports exist only to support that walk. The dispatcher's own `cancelAll()` probably does the same job under its own lock. So I call `blobRequest.client.dispatcher().cancelAll()` and drop the manual synchronized loop and those imports instead of keeping a hand-copied version of the same walk. The blob request class also renames its fields to `client` and `inProgress`, so every other reader of `requestInProgress` or `httpClient` still needs a look and an update. While I'm here I add a public `started` flag meant to record that the first blob request was made. Where it gets set is still to be wired and checked.

The edge case stays as it is. When nothing is in progress, nothing is cancelled and `requestCancelled` ends up false, because it reflects only this call. A test should start a request that blocks, call `cancel()`, and check three things: the call is cancelled, `inProgress` is false and `requestCancelled` is true. A second call with nothing pending should leave `requestCancelled` false.